The parameter null checks in this callback, and in the similar callbacks across the player, go through the helper `z.c_2.g`. Its name says nothing about what it does. The checks should call the standard Kotlin runtime null-check by name, so readers can tell at a glance what is being validated.

Right now `SourceLoadReference.invoke` casts its argument to `SourceEvent.Load`, hands it to `z.c_2.g` with the label "p0", then calls `e_2.a` on the bound receiver and returns `p_2.a`. It is unclear what `z.c_2.g` does. The usage fits a non-null parameter assertion. I'm switching to `Intrinsics.checkNotNullParameter`, which states the intent and is the API the Kotlin runtime provides for this. I still need to confirm that `z.c_2.g` really is the same check, so behaviour doesn't change. I'm keeping the label "p0" and the cast as they are, so a wrong event type still fails with a ClassCastException. The receiver call is also left as it is.

This needs an import of `kotlin.jvm.internal.Intrinsics`. The same replacement goes in every other call site, including the listeners, emitters, cast handlers and ad callbacks. A test should check that passing null to `invoke` still throws, with a message naming "p0", and that a valid Load event still calls `e_2.a` and returns `p_2.a`.